When the library state is forced to devo or pre-prod, the token request URL builder uses the domain exactly as given. A bare domain starting with a dot therefore yields a malformed host. Such domains should get the matching environment prefix, while full hosts keep working unchanged.

Right now the switch on LibraryInfo.getOverrideLibraryState() builds hostUrl for FORCE_DEVO and FORCE_PRE_PROD by joining the protocol directly to the domain. The default branch prepends PROD_PREFIX. The comment says callers must pass a full host in the forced modes. A caller that passes the same dot-leading domain it uses for prod gets a URL whose host begins with a dot. I want the forced modes to accept that form too. I could always prepend DEVO_PREFIX or PRE_PROD_PREFIX, but that would break callers who already pass full hosts.

So I'll key on domain.startsWith("."). A leading dot means the domain needs a prefix, and anything else is treated as a full host and used as-is. This probably assumes the devo and pre-prod prefixes are shaped like PROD_PREFIX, which is worth a look. The comment needs updating to match. The default branch stays as it is. Tests should cover both forced states, each with a dot-leading domain and with a full host. Since the state is read on every call, they should also switch the state between calls.